Opening a study push notification whose payload has no studentId crashes the app instead of opening anything. Such messages should be handled without a crash, and a missing id should never be passed on as the literal text "null" when the target screen is looked up.

When a study message is tapped, the handler parses `data.param` into `StudyParam` and passes `removeTrim(param.studentId).toString()` to `getActivity`. `removeTrim` probably accepts a nullable string, but it casts it with `str as CharSequence` before calling `indexOf(".")`. A null id therefore throws at that cast, so a payload without a `studentId` crashes the handler. Even if it got past that, calling `toString()` on a null result would hand `getActivity` the string "null", which looks like a real id.

I'll replace the cast with an explicit `str != null` check so a null input falls through and comes back as null, and at the call site I'll use `orEmpty()` so the lookup gets "" instead of "null". The trimming logic itself stays the same: it only runs when a dot appears after the first character. Tests should check that null gives "", "123.0" gives "123", "12.500" gives "12.5", and "100" stays "100".